In HttpAgent's getConnection, the result of openConnection is already cast to HttpsURLConnection. Inside the instanceof block the code casts it a second time into a separate local. That copy is redundant and makes the method harder to read. The method should behave exactly as before, just without the duplicate cast.

Right now getConnection casts the result of new URL(url).openConnection() to HttpsURLConnection and stores it in conn. It then checks conn instanceof HttpsURLConnection, and inside that block casts conn again into connHttps just to call setSSLSocketFactory. Because conn is already declared as HttpsURLConnection, the second cast adds nothing. The cleanest fix is to drop connHttps and call setSSLSocketFactory on conn directly. The SSLContext setup stays as it is: "TLS", an empty KeyManager array, null trust managers and a new SecureRandom.

I'm not changing the instanceof check or the upfront cast here. For a plain-http URL, the first cast probably throws ClassCastException before the check runs, so the check is effectively always true for a non-null conn. That behaviour stays as it is now. A test only needs to confirm that an https URL still gets a connection whose socket factory comes from the new SSLContext.